Opening a file from a reply or from the feed starts the file detail screen without the file's type. The detail screen then cannot tell what kind of file it is showing, so it may render or handle it wrongly. Both entry points need to pass the file type correctly so the detail view opens as expected.

In FeedClickListener there are two paths that open DetailActivity_All with contentType "FileDetail", one through ReplyAdapter and one through ZeusFeedAdapter. Each puts the file's type under the extra key "context", and a few lines later puts the file's context under the same "context" key. Intent extras are a map, so the second put overwrites the first. The type never arrives, and the receiver gets only the context value. This looks like a copy-paste slip, since the key used for the type matches the key used right after it for the context.

The fix is to put the type under its own key, "type", in both places and leave the "context" extra as it is. I need to check that DetailActivity_All actually reads a "type" extra for FileDetail. If it reads some other name, the key must match that name instead. I will keep rootDirectory and fileid unchanged. A test should launch from both the reply path and the feed path and assert that the started intent carries both the "type" and "context" extras with the file's values.